The height-unit and weight-unit getters in AppSharePreferences call toString() on a value that is already a String. These calls do nothing, clutter the code and suggest a type mismatch that does not exist. Remove them so the unit lookups read cleanly and behave exactly as before.

The height and weight unit methods build a key from HEIGHT_UNITS or WEIGHT_UNITS plus getUsername(). Each one reads that key with getPreference(key, String.class), compares the value to the empty string and stores "1" if it is empty, then parses the stored value with Integer.parseInt. Each read is followed by .toString(). Because the class argument is String.class, getPreference probably already returns a String, which would make those calls redundant. I still need to confirm the generic signature in BasePreferences so that dropping the call compiles without a cast. If getPreference can return null, the old code threw a NullPointerException at toString() and the new code throws it at equals(), or a NumberFormatException inside parseInt, so that behavior is no worse.

I'm keeping the change small. I'm not rewriting the check as "".equals(...) or merging the two methods, because the goal is only to remove noise. A test should check that an empty stored value becomes "1" and returns 1, and that a stored "2" returns 2, for both height and weight.